The prepaid meter test and the pay-online tests each carry their own copy of the code that posts the payment gateway form and hands the resulting redirect to the pay screen's WebView client. The copies have already drifted: only one checks the redirect status. The dues flow never exercises the gateway round trip at all. One shared way of driving the gateway is wanted, so every payment test follows the same steps and the same checks.

Today PrepaidMeterTest opens its own HttpURLConnection to the InitialRequest endpoint. It posts appId, refTxnId, OrderId and a hard-coded amount of 500, then triggers the page-load callbacks on the WebView shadow and calls shouldOverrideUrlLoading with the Location header. It never checks the response code. PayOnlineTest has a private followGateway that does the same thing but reads the amount from PayBillFragmentArgs.totalPayAmount and asserts a 303. Copying that private helper into a third test would just make a third copy. So I'm moving it into AppTest as a protected method that takes the PayBillFragment and derives everything from its arguments. That method holds the URL, WebView and HttpURLConnection imports, which PrepaidMeterTest and PayOnlineTest then no longer need.

For the prepaid case, totalPayAmount is "500", so the posted body stays the same. The test now also asserts the 303, which it skipped before. That is stricter, and it should hold if the backend redirects the same way for every payment type. I still need to confirm that for paymentType 2. MyDuesTest can then follow the gateway too: wait for PayBillFragment, pin the args (id 1, amount "1000.0", paymentType 0), follow the gateway, and wait until MyDuesFragment is shown again. That check covers the return navigation for dues, which nothing tests today.